The homescreen data-binding classes look up view ids through a `HomescreenLayouts.id` holder rather than the module's standard resource class. This makes the bindings inconsistent with the rest of the module. They should use the module's normal `R.id` ids so the binding classes resolve view ids the conventional way.

Right now `ItemListHomescreenFixtureListsBindingImpl` imports `com.valberex.mancityapp.android.homescreen.HomescreenLayouts` and fills its static `sViewsWithIds` map with `HomescreenLayouts.id.fixture_pager` at slot 1 and `HomescreenLayouts.id.fixture_indicator` at slot 2. The class binds no data, so these ids are really all it contributes. The views are supposed to be the ones in the homescreen layouts, so the ids should come from the module's `R` class, the standard place for resource ids. I'm switching the import to `com.valberex.mancityapp.android.homescreen.R` and using `R.id.*` while keeping the slot numbers exactly as they are.

The same swap applies across the sibling homescreen bindings, including the mdc video, live-and-upcoming, horizontal recycler, other picks, tables, article header and fixture lists header classes. Some of those also have oddly named short overrides that I'll rename to the standard `ViewDataBinding` names. Anything else still referencing `HomescreenLayouts` needs a look. A test should inflate the fixture-lists item and check that the pager and indicator fields are non-null.